The custom-field edit binding is hard to read and maintain because its overrides and fields use short, unclear names (u, L, J, required, customField, input, requiredIndicator) that do not match the standard data-binding API or the base binding class. The class should use the framework's lifecycle method names (executeBindings, invalidateAll, hasPendingBindings) and the base class's current view and variable names, with comments updated to match. Behaviour must stay exactly as it is: the same dirty bits, the same visibility and text updates, and the same two-way text syncing.

This binding extends CustomFieldBinding10. It keeps a customField bean and a required flag, pushes customField.uiStringValue into an edit text, and shows or hides a required indicator. The dirty bits are 0x1 for customField, 0x2 for required and 0x4 for a full rebind. The reset method stores 4L by plain assignment. The pending check returns true while mDirtyFlags is nonzero. The rebind method copies and clears the flags under the lock, then acts on the 0x6, 0x5 and 0x4 masks. Today these overrides are called u(), L() and J(). The views and variables are reached as requiredIndicator, input, customField and required.

The problem is naming, not logic. ViewDataBinding drives a binding through executeBindings, invalidateAll and hasPendingBindings, and the single-letter overrides hide that mapping. The class doc and inline comments also refer to u() and L(), which is hard to follow. The sibling bindings CardFormBinding2, ButtonPanelBinding, CheckChipBinding and FormFieldsBinding are moving to the standard names in the same effort, so this class should follow them. If the base class now uses the standard signatures, the old names would no longer match anything, and @Override would fail to compile.

For the fields, I use whatever the base class declares rather than inventing local aliases. My reading is that CustomFieldBinding10 exposes the indicator as iconView, the text field as editText, and the variables as mCustomField and mRequired. I still need to confirm this against the base class before relying on it. Adding getters or keeping both old and new fields would leave two sources of truth, and a setter could write one field while executeBindings reads the other. So every read and write moves: setCustomField, setRequired, the text watcher's onChange, the constructor's setTag calls, the two field reads at the start of executeBindings, and the three view updates in executeBindings. Local variable names inside the methods, such as inputProxy and the customField and required locals, can stay, because they are only locals.

I must not change behaviour. The order inside setRequired and setCustomField stays the same, with the field assigned before the bit is raised, so the pass that clears 0x2 sees the new value. invalidateAll keeps plain assignment to 4L, and 0x4 still falls inside both the 0x5 and 0x6 masks. The watcher is still attached only when 0x4 is set, so it is wired once after construction or invalidateAll, not on every setter call. A null customField still writes null text. The constructor still ends by calling invalidateAll. The comments that mention u() and L() get the new names so the explanations stay accurate.

Other code also has to change. The base class must declare the renamed fields and the standard abstract methods. Any caller that invoked L() or J() directly on these bindings needs updating. I should search the project for those call sites and for any code that reads requiredIndicator or input on this binding type.

A test should inflate the binding and call setCustomField with a bean whose uiStringValue is set, then executePendingBindings and check that editText shows that text. It should also check that hasPendingBindings is false after that pass. With setRequired, true should make iconView visible and false should make it gone. Typing into editText should write back to mCustomField.uiStringValue through the watcher. It should then check that invalidateAll makes hasPendingBindings return true again and that the next pass rebinds the text.